When the waitlist reservation screen is recreated, for example after rotation or after the system kills and restores the process, the user loses the contact they picked and their coupon choice. The restored passenger list also doesn't show up on screen until something else triggers a redraw. Users then have to re-enter details they already gave, or they may submit without noticing the missing information. After recreation, the chosen contact (id, name, phone), the coupon selection and the passenger list should all be back and visible.

In onSaveInstanceState the activity already saves the earliest schedule millis, the depart period and its indices, the exchange deadline hour and the selected passengers. It doesn't save contactId, contactName, contactPhone or couponSelected, so those fields go back to their defaults on recreation. In the restore path, the saved passengers get copied into selectedPassenger, but renderPassengerList is never called afterwards. The data is there but the list isn't drawn. I need to persist the four missing fields and redraw both the passenger list and the contact row once the state is back.

I'll give each value its own key next to the existing STATE_ constants and store it with putString or putBoolean. When reading them back I'll pass the current field value as the default to getString and getBoolean, so a key that is absent, such as a bundle written before this change, leaves whatever the activity already holds. A null contact is fine because Bundle stores null strings, though renderContactRow probably needs to handle a null name or phone, and I should check that. I'll call renderPassengerList inside the branch that actually restored passengers, and call renderContactRow every time, since contact fields are always read. It's worth confirming that couponSelected drives the coupon UI or the price elsewhere. If it does, something may also need a refresh, but I'm leaving that to the existing deadline and price logic that follows.

A test should pick a contact, toggle the coupon, add passengers, recreate the activity and check that the contact row shows the same name and phone. It should also check that the passenger list renders the restored entries and that the coupon flag persists. A second case is recreating with no contact selected to make sure nothing crashes.